Several screens send more than one request into the same `cancle` callback. Each one repeats a hand-written wrapper that records which request a reply belongs to and then forwards success and error. The forwarding should live in one place, so each screen only says what to record.

In DiyCustomization, `answer(flag)` returns an anonymous `MyCallback`. Its `onSuccess` sets `req_flag = flag` and then calls `cancle.onSuccess(result)`. Its `onError` just forwards to `cancle.onError`. MyOrderDetailActivity, MyAppointment and MyOrderAdapter each carry the same shape of wrapper, and MyOrderAdapter records `cancalPosition` instead. That is four copies of the same forwarding code, and any copy could drift, for example by forgetting the error path. I'll put a small abstract subclass of `MyCallback` in the http package. It holds the shared callback and, on success, runs a `before()` hook and then forwards. Errors are forwarded unchanged. Each site then overrides only `before()`.

The ordering matters, and a test should pin it down: `before()` has to run before `shared.onSuccess`, because the shared callback reads `req_flag` to decide between the cancel update (1) and the detail load (2). On error, `before()` does not run, which matches today's behaviour where `req_flag` is only set on success. Other files likely changed and still need a look for leftover `MyCallback` imports.